A game that calls the plugin SDK's init right after initPluginInApplication, as a normal game's first screen does, should still have its init reach the plugin service and get its callback. Today the test only covers an already-connected service, so this ordinary startup order is unchecked.

The current test calls init on the sdk built in setUp, where the service client is probably already bound. So it never covers the real startup order: initPluginInApplication and then init at once, before the service connection is up. An init sent at that point is probably dropped or fails. The fix I lean toward is to hold such calls until the connection arrives and then deliver them. The other option is to wait for the bind on the calling thread. That would block the main thread, and the bind callback itself probably arrives on that thread.

The test has to reproduce a cold start. It clears PluginServiceClient.instance, builds a fresh SdkCenterManger and calls initPluginInApplication. It then calls init right away and asserts that the client is not yet connected when init returns. After pumping, it checks three things: the callback gets "初始化成功", the service saw game id "5150", and no plugin_app.apk was written. The held init must also be sent only once.